The base binding fragment currently offers two ways to get at the view binding: a non-null `binding` and a nullable `viewBinding`. Callers such as the animator update dispatcher use the nullable one, force-unwrap it, and then cast it to the concrete binding type. That is noisy and duplicates the base class's own contract. The nullable accessor should go away, with every caller reading the typed binding directly. The character generate fragment also needs importing from its current profile setup package.

Right now the dispatcher's branches 4 and 5 cast `target` to `CharacterGenerateFragment` or `ProfileSetupFragment`. They then reach `circleProgress` and `progressText` through `(fragment.viewBinding!! as SomeBinding)`. That amounts to `_binding!!` plus a cast. The base class's `binding` getter already returns `_binding!!` typed as `VB`, so the behaviour is the same. It still throws if the view is gone, and the cast is redundant, probably because both fragments declare their binding type generically. Dropping `viewBinding` from `BaseBindingFragment` removes that second path. In both branches I read `fragment.binding.circleProgress` and `fragment.binding.progressText`. The progress math stays as it is: truncation with `toInt()`, then `progress * 100 / 100` for the text.

Removing the property breaks every other `viewBinding` caller, so they all need updating. The direct switch step observer is one of them. Its binding type may be less specific there, so a cast may still be needed. I also have to fix the `CharacterGenerateFragment` import to `app.profile.setup`. The `CharacterGenerateFragmentBinding` and `ProfileSetupFragmentBinding` imports may become unused, which is worth a look. A test should drive both animator kinds with a float like 42.9. It should check that the ring and the text both show 42, and that accessing after the view is destroyed still fails the way it did before.